In the view-binding method of MainActivity_, the side-menu entries are looked up into locals named view1 through view8. Each is then given its click listener. Someone reading the method has to match each number back to its resource id to know which menu item it is, and adding or reordering an entry breaks the numbering. The locals should instead say which menu entry they hold, so the wiring can be checked at a glance. The lookups, null checks, listener assignments and order must not change.

Today the method that receives hasViews looks up eight menu entries by id: menu_activity, menu_angel, menu_file, menu_angel_fund, menu_cache_remover, menu_contact_us, menu_check_update and menu_change_password. Each result goes into a local named view1 to view8. When the local is non-null, it gets a dedicated listener such as MainMyActivitiesClickListener or MainChangePasswordClickListener. Between these sit the checks on the fields menuLoginImage and menuLoginText, and at the end comes a call to setupViews. A comment before the lookups explains that contentFragment is read before setupViews replaces the content_frame fragment.

The problem is only readability. The numbers carry no meaning. The login entries already use descriptive field names, so the numbered locals next to them look out of place. A reviewer who wants to confirm that the cache-remover row opens the clear-cache handler has to scan across the line to the id.

I considered two alternatives. One is to promote these views to fields, as menuLoginImage and menuLoginText already are. Nothing else needs these references, though, and new fields would widen the class's state for no reason. The other is a loop over an id-to-listener table. That would hide the one-to-one wiring and change the plain structure of the method. So I am renaming each local to the camel-case form of its resource id: menuActivity, menuAngel, menuFile, menuAngelFund, menuCacheRemover, menuContactUs, menuCheckUpdate and menuChangePassword. This keeps the name tied to the layout id. I have to make sure none of these collides with an existing field. menuLoginImage and menuLoginText are fields, and there may be others named like menuAngel. A local with the same name would shadow the field inside this method. That is harmless here because the method only uses these locals, but I will still check the class's declarations so the names do not mislead.

Edge cases stay as they are. Every null check is kept, so layouts without a given entry still skip it quietly. The order of listener assignments relative to the login fields and to setupViews is untouched. The contentFragment read still happens first, which keeps the comment above it accurate. No other file refers to method-local names, so nothing else needs to change.

For tests, an instrumented or Robolectric-style test of this activity should check that clicking each of the eight menu ids calls the matching listener's behaviour. It should also check that a layout missing some of these ids still inflates without a NullPointerException. Both properties should hold the same way before and after the rename.